Adding a question with an inaccurate category should be refused with the message "分类不准确，不能添加试题！", and the paper's question division should be left alone. Today that refusal never happens: the rejection the service signals is missed. Separately, the update-question endpoint binds its result state under a misspelled model name. Both should behave as intended.

After `addQusetionsResource` returns, the controller treats a resource id of 1 as a rejected category. It checks this with `new Integer(1).equals(qusetionsResource.getResourceId())`. The id is probably a String, and an Integer never equals a String. So the check is always false, and the else branch runs every time. That branch resets the paper's question division even when the service meant to refuse the question. The fix is to compare against the literal "1" with the literal first, so a null id just falls through instead of throwing. Parsing the id as a number would add a failure case for ids that are not numeric, so I avoid it. The same broken check sits in the `addQusetionsResourceAll` path and in `ExamQuestionController`, so I fix it there too.

In `updataQusetionResource`, the `@ModelAttribute` name is "resultState'", with a stray apostrophe. A view that looks up "resultState" probably won't find it, so I drop the apostrophe. A test should stub the service to return id "1" and check that the state is 200 with the rejection message and that no reset happens. It should also check that any other id still takes the normal path.